The brand logo in the home brand list loads from a full server address typed directly into the view holder. Other screens repeat the same kind of address, and they do not all point at the same host. When the image server moves, every copy has to be found and edited by hand. Brand images should come from one shared base location.

Right now HomeBrandViewHolder builds the logo URL by joining a literal host, port and "/yffs/upload/brand/" path with dataBean.getLogo(). It then hands that URL to FrescoTool.loadImage at 90dp wide and 90dp / 1.29 tall. Several other holders and views repeat the same brand prefix, and one of them uses a different host. That split is the real bug: any server move leaves some images broken. The fix is to point this call at the shared brand base, Constants.ImageResource.BRAND_IMG_URL, and to import com.dranoren.yunfu.base.Constants.

I'm choosing a shared constant over per-class fields or a FrescoTool helper. The other brand, product and navigation loads can switch to the same ImageResource group, and their sizing stays where it is. The sizing arguments here stay as they are.

One thing needs care. The constant's value must keep the trailing slash, or the logo filename gets glued onto the path. A test should confirm the built URL equals the constant plus the logo name.